The login modules carry small Java idioms that add nothing. Examples are `new String(" ")` for a literal, a variable that is assigned but never read, catch blocks that only rethrow, redundant casts, and stray semicolons. They make the code harder to read and trigger lint warnings. I want these cleaned up without any change in behaviour.

In SafeWord, the empty or null replace text is swapped for `new String(" ")`. A plain `" "` does the same job, because setReplaceText only needs a non-empty string and string identity does not matter there. The authentication step assigns the result of `safewordClient.authenticate(challengeResponse)` to a local `authenticate` inside the if condition. The visible code never reads that local again, so I can compare the call result to 0 directly. I should still check the rest of the method to confirm it isn't used later.

The same patterns appear in Securid, Radius, LoginState, SKey, Ldap and the helpers, so I'm cleaning them in one pass. The cleanup covers literal wrappers, rethrow-only try blocks, casts of substring results, and boxed Integer arithmetic. LoginState's defensive string copies can go because strings are immutable. None of this changes control flow. The useful test is that success (0) still calls destroy and sets the next screen to -1. An empty replace text should still become a single space.